The result screens for the farmer quizzes read and reset shared quiz counters whose names say something they don't mean. In the books quiz, the number of wrong first answers is kept in a field named as if it were a time remaining, and the per-question counter is named as if it were a level. The result screen displays the "time left" as the wrong-answer count. That makes the screens hard to read and easy to break. I want each counter named for what it holds, with the same visible behaviour: same scores, same resets, same navigation.

The books result screen has three exits: home, back and try again. Each one writes to public static fields on books_quiz_farmer. home and onBackPressed set currentIndex, correctCount, timeLeft and answered to 0 and level to 1. Then they start books_farmer and call finish. tryagain clears correctCount, timeLeft and answered and sets level to 1. It opens a new books_quiz_farmer without finishing this screen. onCreate shows correctCount as the correct total and a fixed "10" as the question total. It shows timeLeft as the wrong total. The quiz class's own comment admits that timeLeft counts wrong first answers "despite its name". level is the 1-based question counter, tied to currentIndex.

The names are the whole problem. No timer is involved, and level is not a difficulty level. Anyone reading the result screen has to cross-check the quiz class to learn that wrongAnswerView shows a "time" value. I could leave the names alone and add more comments, but the existing comment shows that approach already failed to make the code clear. So I'm renaming the fields at the source: timeLeft becomes wrongCount and level becomes questionNumber. The result screen then follows the new names. The sibling quizzes (culture, Indian geography) carry the same kind of leftover names, such as timerSeconds, totalQuestions, correctCount2 and currentLevel. I'll bring them in line with the same vocabulary so that every result screen reads alike.

I want the values written and the order of operations in this file to stay exactly as they are. Reset targets stay at 0 for the counters and 1 for questionNumber. The same activities are started, and finish is called in the same places. The rating thresholds on correctCount stay as they are. This is a pure rename, so the behaviour should not move. The Javadoc on home and tryagain names the fields, so it needs updating in step. Otherwise it describes fields that no longer exist.

Because these are public statics, the compiler will flag any reference I miss. Every other reader of books_quiz_farmer.timeLeft or level still needs a look, the quiz activity's scoring code above all. A test should answer a few questions wrong and check that the result's wrong count matches the number of wrong first answers. It should also check that home, back and try again each leave wrongCount at 0 and questionNumber at 1.